The edit preview list has three problems. It crashes when an item is bound before the task info has loaded. The "advance contrast" overlay fades out on the wrong cells: cells that never showed it play a fade, and recycled cells that still show it sometimes keep it. Cells whose ratio is none of the three known ones grow a little on every rebind. Binding should never crash; without task info a cell should show the default loading image. The overlay should fade only where it is visible, and cell sizes should stay stable while scrolling.

The sizing code switches on the item's ratio and sets `layoutParams.height` to a base length for the three known ratios. It then enlarges that length by 10%. The comment explains that this does not stack because each bind resets the base length first. The `default` branch only breaks, though. For an unknown ratio nothing is reset, so the enlargement is applied to whatever size the recycled view already had, and it compounds on every bind. I'll make `default` return so unknown ratios skip the enlargement entirely. Resetting them to some base length would mean inventing a size the code has no basis for. This probably only works because the enlargement is the last thing in that method. I need to check that nothing else after the switch should still run for unknown ratios.

The contrast overlay decides whether to fade out from `bAdvanceContrastShown`, a single flag shared by every item. Once any item has shown the overlay, the next item bound without it plays the fade on its own `ivContrast`, even if that view was never visible. Any later recycled cell still showing the overlay skips the fade, because the flag has already been cleared. The state that matters belongs to the view, so I'll check `ivContrast.getVisibility() == View.VISIBLE` instead. The flag is still cleared in that branch, and I'll reword the comment to describe the per-cell behaviour.

Both replace-material branches use `taskInfo` unguarded. The image branch calls `taskInfo.getResolution()` when it builds `ScaleBlurFitTransformation` or `BlurFitTransformation`, so a null `taskInfo` crashes the bind. In the video branch I'll add a `taskInfo == null` test next to the existing empty-path check, so a missing task info also falls back to `ic_preview_load_df`. The Glide path there probably depends on `taskInfo` too, but I still need to confirm that. In the image branch, when `taskInfo` is null I'll set `iv_preview` to the same placeholder and skip Glide. `unit.mValuePath = unit.value` stays as it is in both cases, so the selection state is unaffected.

Tests should cover four cases. Binding a video item and an image item with null `taskInfo` should show the placeholder and not throw. Binding an unknown-ratio item several times on the same holder should leave its height unchanged. A known ratio should still come out 10% larger than its base length, without stacking. For the overlay, a cell whose `ivContrast` is not visible should get no animation after another item has shown the overlay. A recycled cell whose overlay is still visible should fade it when bound to an item without it.